BankAccountAnswer and many other Gson model classes annotate their fields through an unclearly named alias of SerializedName, written as c_2. Anyone reading or editing these models has to trace the import to learn what the annotation is, and IDE navigation and code review suffer. The models should use the plain, recognisable SerializedName annotation everywhere, consistently across the questionnaire, profile, registration and login models. Each field must still map to exactly the same JSON key, with unchanged types and defaults, so that parsing and serialising behave as before.

Right now BankAccountAnswer imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each of its twenty constructor properties with it. There are string fields defaulting to "", two nullable Boolean flags (blank and collectionAuthorisationIndicator) that start false, and bankFieldsHashMap, a LinkedHashMap of ItemsItem. The alias works, but the name c_2 is unclear and says nothing about what it stands for. The same aliased import appears in ResultDto, PrivacyData, Translations, CountryDto, AttachmentAnswer and other models, so the need is a consistent cleanup across them rather than a single-file fix.

Gson finds the annotation by its type, not by the local name used in the source. Switching from c_2 to the real name therefore changes nothing at runtime. Every key string stays the same, for example "bankAccountExternalID", "line1" and "collectionAuthorisationIndicator". I will not touch any property name, type, nullability or default value. The only edits are the import line and the annotation name on each property.

The code offers another option. Every JSON key here equals its property name, so I could drop the annotations and let Gson use the field names. I am keeping them. Without the annotation, renaming a Kotlin property later would quietly change the wire key, and the explicit strings document the contract with the backend. Keeping the alias while adding a comment would also leave the readability problem in place.

Other files carry the same aliased import, so each needs the same edit. Afterwards I want to search the project for any remaining use of c_2. If even one annotation in a file keeps the alias after its import is rewritten, that file stops compiling.

A test should check behaviour rather than spelling. It should deserialise a JSON object with all the BankAccountAnswer keys and confirm each field is filled. It should serialise a default instance and confirm the output keys are unchanged, that blank and collectionAuthorisationIndicator come out false, and that the string fields come out empty. It should also round-trip a bankFieldsHashMap with several entries and confirm the insertion order survives.